On the map, the level details dialog has buttons for Normal and Elemental mode, but tapping them does nothing. Only the button for the current mode is visible. Tapping it should switch the game mode exactly as the mode button on the map itself does, including any prompt shown when Elemental mode isn't available yet. Players should not have to close the dialog to change mode.

Right now btnModeNormal and btnModeElemental in LocationDetailsDialog each get a TouchAction whose onTouch is empty. Both start pressed, and only the one for the current mode is drawn, so the player sees a mode button that ignores taps. The map screen already has btnChangeMode with working switching logic: it toggles the mode and presumably shows the prompt when Elemental is locked. I don't want to copy that logic and risk the two drifting apart. The simplest route is to call into it directly. Each button's onTouch will cast ScreenManager.instance.screen to MapScreen and run btnChangeMode.action.onTouch(). This relies on the dialog only ever opening over the map, which holds today. That needs MapScreen imported and btnChangeMode reachable from the dialog, which I still have to check. Since only the current mode's button is visible, both can share the same call.

A test should open the map, tap a level's area, and tap the mode button in the details dialog. Before v6 is completed, it should see an OkDialog stacked over the details. Once v6 is completed, the mode should become Elemental. The new map tests cover this path.